When the abcclassification page is opened with a non-empty subSessionId but the session holds no sessionInfo attribute, for example after a session has expired, it fails with an error page. It should fall through to the normal login check and redirect instead.

In the body of the subSessionId tag, the page reads sessionInfo from the session and calls getPanelSessionInfo on it. It does this without checking whether sessionInfo is there. If it is missing, that call throws a NullPointerException, which ends in the catch block and goes to handlePageException. The user sees a failure instead of being sent to log in. The comment there says the same. The fix is to guard on sessionInfoForSub being null and store a null subSession. The login check further down probably already treats a null subSession as not logged in and redirects, though I should confirm that. I prefer this to catching the exception, because it keeps the NumberFormatException path as it is.

A non-integer subSessionId with a valid sessionInfo still throws, and that is intended. When sessionInfo is null, the Integer constructor never runs. I will update the comment to match. A test should request the page with a subSessionId and no sessionInfo and expect a redirect, not an error page.